When this verification detail screen is closed before the printer service finishes connecting, the pending binding is never released. Android then reports a leaked ServiceConnection, and the service can stay bound after the screen is gone. Closing the screen should always release a binding it started, whether or not the connection has arrived yet.

Right now `bindService` is called and its return value is ignored. `onDestroy` unbinds only when `flag` is true, and the comment says `flag` is set only in `onServiceConnected`. So if the activity is destroyed between the bind request and the connection callback, `unbindService` is skipped and the connection is left registered. The fix is to take `flag` from what `bindService` returns. That call is what actually registers the connection, so a true result is the real sign that an unbind is owed. Calling `unbindService` unconditionally inside a try/catch would also work, but it hides real mistakes. Sibling activities that bind the same `GpPrintService` get the same treatment, so the pattern stays uniform.

I still need to check `onServiceConnected` and `onServiceDisconnected`. If either still assigns `flag`, it could override the bind result. In particular, clearing it on disconnect would skip the unbind even though the binding remains registered. I also need to update the `onDestroy` comment. A test should destroy the activity before the connection arrives and expect `unbindService` to be called. It should also check that a bind returning false never leads to an unbind.